The names for the team-lock state say the opposite of what the code does. The 24-bit mask and its query helper are both called "unlocked", but a set bit means a team in 32..55 is still locked. Friendly draws skip those teams, the small board refuses to confirm them, and winning or entering the unlock code clears bits to open teams up. Anyone reading the rules about who can be picked gets them backwards. I want the names and comments to match the real meaning, with no change to behaviour or to existing saved progress.

Right now a private int, unlockMask, holds one bit per team id from 32 to 55, and isUnlocked(id) returns true when that team's bit is set. Every selection caller uses that true result to keep the team away. The friendly-mode random pick redraws while isUnlocked holds. Screen 103 will not confirm a small-board cell in friendly or cup mode when it holds. The gameType 2 path returns early on it. Unlocking always clears a bit: after a big-board home win (flag 3), at bonusStep 7, in the 16..23 loop, and when checkUnlockCode finishes it zeroes the whole mask. So a set bit means locked, and the current names state the reverse.

Nothing in the logic is wrong. The problem is that the name contradicts the use. The comments inherit the confusion too, for example "a cell value for which isUnlocked holds cannot be confirmed". That reads like a bug, and someone could easily "fix" it by flipping a condition and breaking the game.

There are two ways to make this honest: invert the stored bits and keep the names, or keep the bits and rename. Inverting would change what saveUnlocks writes to the "lockinfo" record store. Existing saves would then load with the opposite meaning, which is exactly the kind of behaviour change I want to avoid. So I keep the bit layout and rename the field to lockMask and the helper to isLocked. The save format, the 24 bytes of 1/0 per bit, stays exactly as it is.

I'm keeping saveUnlocks, checkUnlockCode, allUnlocked and the local "unlocked" flag under their current names. They describe an act of unlocking or an all-unlocked state, and those names are still correct. Only the names that claim to describe the state itself are inverted.

The rename has to reach every copy of the class that declares the field and the helper, not just this one, along with every call site and the javadoc and inline comments that mention the old names. That includes the saveUnlocks description, the 16..23 loop comment, and the cheat-sequence comment that sets the mask to 0. I'll also grep the whole project for any remaining unlockMask or isUnlocked references so that no copy fails to compile. Every condition stays exactly as written. Only identifiers and prose change.

Since behaviour must not move, tests should pin it down as it is now. isLocked returns false for any id outside 32..55 and reflects bit id-32 inside that range, so id 35 checks bit 3. In friendly mode, a drawn pair never contains a locked team or a repeated index, and a first pick below 56 keeps the second pick in 0..55. A big-board home win over team 40 clears bit 8 and persists. A saveUnlocks write followed by a read round-trips the mask unchanged. Zeroing through the unlock code leaves every team selectable.